The analytics helper's public functions carry a stray "2" suffix: setServerUrl2, login2, trackInstallation2 and trackViewScreen2. The initializer's method that only sets the server URL is named reportEvent, with a parameter called host. These names don't say what the functions do and make call sites confusing. Callers should be able to use plain names that match the SDK calls underneath, like setServerUrl, login, trackInstallation and trackViewScreen. Tracked events, properties, screen titles and the empty-URL guard must behave exactly as they do today. The install-tracking code should also read cleanly.

The helper is a set of static wrappers over SensorsDataAPI.sharedInstance(). setServerUrl2 forwards a URL and login2 forwards a login id. trackInstallation2 reads the "DOWNLOAD_CHANNEL" meta-data from the Application, puts it under "DownloadChannel" in a JSONObject and tracks "AppInstall". trackViewScreen2 builds "$title" and "$screen_name" properties. Several switch-based helpers map tab positions and login types to trackViewScreen2 calls. In the initializer, reportEvent(String host) returns early on a null or empty value and otherwise calls setServerUrl2. SysConfigUpdater passes the sensor URL from the system config into reportEvent.

Nothing is broken at runtime. The problem is naming. The "2" suffix is unexplained and suggests a second, parallel variant that callers might need to choose between. reportEvent sends no event at all; it only sets the server URL, so anyone reading SysConfigUpdater is misled. Inside trackInstallation2 the local variable DOWNLOAD_CHANNEL is named like a constant. It also casts the Application to Context, which isn't needed because Application is already a Context.

I'll rename the four helpers to setServerUrl, login, trackInstallation and trackViewScreen. They then mirror the SDK methods they wrap, which is the most obvious name for a thin wrapper. I could keep the old names and add aliases, but that keeps two names for one thing, which is what the suffix already hints at. For the initializer I'll name the method setServerUrl(String url) and reword its doc comment, since "url" is what the value is. The local becomes downloadChannel and the redundant cast goes. Every tracked string, property key and switch mapping stays as it is: the positions, the default branches, and the case where login types outside 0 to 4 track nothing.

Collisions are the real edge case. The helper already has a method after the trackInstallation2 wrapper that takes a uid and calls the SDK's login. I need to confirm its name and signature before adding a static login(String). If it's also a one-String static, the two would clash and have to be merged or one renamed. The same goes for any existing setServerUrl, trackInstallation or trackViewScreen overloads in that class. On the initializer side, its new setServerUrl calls AnalyticsHelperKt.setServerUrl, which is a static call on a different class, so there's no recursion. Still, it's worth writing the call fully qualified, as it already is.

Every caller has to move with the rename. That means the initializer's URL setter and its initApplication, which passes CMBGoldApplication.get(). It means SysConfigUpdater's call on collectionHelper, and both login success paths in LoginManager that call login2 with data.getUid(). Beyond those, I should search the project for any remaining reference to the suffixed names and to reportEvent, including Kotlin call sites. A Kotlin file that imported these top-level functions would break silently only at build time.

A test should pin down behavior and not the names. setServerUrl on the initializer must not reach the SDK for a null or empty string, and must forward a non-empty one unchanged. trackInstallation must still emit "AppInstall" with "DownloadChannel" set to the meta-data value. The position helpers should produce the same title and screen-name pairs as before, including the default branches for negative or out-of-range positions. The login-type helper should do nothing for an unknown type. A compile of all modules also checks that no old name survives.